The invoice tab has no test for what happens to its bottom sheets when the screen turns. Two are reached directly from the tab: the invoice list, opened from the period label, and the prize pool page, opened from the third row of the three-dots menu. When the activity is recreated, a sheet restored without what its caller gave it should close rather than linger half-working. The same tap must then open it again normally. I want a regression test that pins both behaviours for both sheets so a later refactor cannot quietly break them.

InvoiceTabTest already drives MainActivity through Robolectric and has helpers for this kind of check: idle() to drain the main looper, waitFor(label) { … } to poll until a value is non-null, and the existing tests reach the invoice fragment and read its views. What it lacks is any check that survives an activity recreation. The sheets are ThemeBottomSheetDialogFragment subclasses shown from the tab's childFragmentManager. The framework restores them after a configuration change, but without the callbacks or arguments the tab passed in. The expected behaviour is that they dismiss themselves in that case. I am treating that as the contract to lock down, not something I am changing here.

I build the activity with launcherIntent() so it starts the way a user's launch does, then click nav_invoice to reach the tab. controller.recreate() replaces the activity instance. So I must not hold on to the fragment or its views. The helpers tab(), sheets() and tap(id) are local functions that re-resolve through controller.get().invoiceFragment every time, and tap waits for the target view, because the recreated fragment's view may not exist immediately after recreate. sheets() filters the child fragments by ThemeBottomSheetDialogFragment. That keeps the check generic and lets the assertion after recreation be a plain equality against an empty list, which gives a readable failure listing any leftover sheet.

The two sheets are opened differently. InvoiceListBottomSheet opens from a direct tap on tv_period. InnerWebBottomSheet needs a tap on cl_3dots, which shows a menu dialog, and then a click on cl_option_3 inside it, found via ShadowDialog.getLatestDialog(). I put both in a list of pairs, each an opening lambda and the expected sheet class, and run one loop over it. Writing two near-identical tests would duplicate the open, recreate, assert, reopen sequence. A short comment says the third menu row is the prize pool page, because the id alone does not say so. I need to check that ShadowDialog is already imported in this file, and add imports for launcherIntent, ThemeBottomSheetDialogFragment, InvoiceListBottomSheet and InnerWebBottomSheet.

For "opened" I wait until exactly one sheet of the expected class exists and has a view, using singleOrNull with isInstance. A sheet that was added but never inflated, or a duplicate, would not count as success. Reopening after recreation is the subtle part. If a stale sheet were still registered under its tag, or some "already showing" guard survived, the second tap could silently do nothing. The same openSheet() helper waiting for the view catches that.

Each iteration ends by dismissing the only sheet and idling. That way the next iteration starts with an empty fragment manager, and sheets().single() also asserts that reopening did not stack a second copy. The loop reuses the same controller across both cases. The second case therefore also runs on an activity that has already been recreated once, which is a realistic extra condition.

The test should pin four things: each sheet actually opens from its user-facing entry point, no bottom sheet survives a recreation, the same gesture opens it again afterwards, and only one instance results. It should not depend on sheet internals such as web content or list rows. Only the fragment's presence and view are asserted, so it stays stable against UI changes inside the sheets.